The helper that taps a home-screen tile and waits for whatever screen opens lives as a static method on the query screens test class. The electronic card tests borrow it from there by calling into that class, so they depend on an unrelated test just to press a tile. Every UI test should be able to tap a home tile the same way, through the shared base they already extend, with no cross-test reach. The tile-tapping behaviour must stay the same: grid tiles, tiles that no grid shows, and the null result when the gate refuses.

Right now QueryScreensTest carries a static openTile(HomeActivity, int). It looks up the tile by id on the home screen. If the tile is found, it takes the parent as an AdapterView and calls performItemClick with the tile's position and the id. If no grid shows that tile, it builds a bare View, gives it the id, and hands it straight to a new MyShowItemClickListener's onItemClick. It then polls up to 40 times, settling 50 ms each round, for the next started activity, and returns that activity's intent or null. Every query test in the class goes through it, and ElectronicCardTest calls it as QueryScreensTest.openTile in three places.

That cross-call is the problem. ElectronicCardTest extends UiTest just as QueryScreensTest does, yet it reaches sideways into a sibling test class for a helper that has nothing to do with query screens. Tapping a home tile is general UI-test plumbing. It belongs with the other shared helpers such as home, settle, open and start, which both classes already inherit. I'm making it an inherited helper named tapTile, so every subclass calls it unqualified.

I could leave openTile where it is and have ElectronicCardTest keep importing it, or copy it into ElectronicCardTest. The first keeps the odd dependency. The second duplicates the grid-or-listener logic and the polling loop, and the two copies would drift. One inherited method avoids both. Keeping a delegating openTile in QueryScreensTest would only leave a second name for the same thing, so I'm dropping it and renaming the call sites.

Moving the helper takes its imports with it. QueryScreensTest no longer needs AdapterView, MyShowItemClickListener or HomeActivity, since nothing else in the class refers to them. UiTest probably needs them instead, along with Intent, View and shadowOf if it doesn't import them already; I still need to check what it has. All the call sites in QueryScreensTest switch to tapTile with the same arguments: home(1) and the tile ids 16777260, 16777296, 16777228, 16777297, 16777229, 16777236, 16777232 and 16777233. In ElectronicCardTest the two TILE_E_CARD calls and the 16777296 call lose their qualifier.

The body has to carry over unchanged. Its edge cases are already relied on. A tile that no grid shows still reaches MyShowItemClickListener through the synthetic view. A gate that refuses still yields null after the polling runs out; rulesTheGateByPersonTypeEmptyYearsAndRecordsNotFound asserts that null for a resident on the medical-account tile, then reads the toast. Some callers ignore the return value and care only about what the tap leaves behind. The bind dialog in ElectronicCardTest and the identity-mismatch dialog on 16777296 both come from the latest ShadowDialog. The helper therefore must not throw or assert when nothing starts. It only has to return null.

The existing tests already pin all of this, so I don't plan a new one. After the move, QueryScreensTest and ElectronicCardTest should pass as before. That covers three cases. Grid taps open the expected screens for the worker and the resident. The refused tile returns null with "该功能仅对城镇职工开放!" as the latest toast. The e-card tile still either starts EditNameAndIDActivity or brings up the bind dialog. If any of these changes, the method was altered while being moved, not merely relocated.